Several Swing GUI tests each carry their own private helpers for walking a container's component tree, collecting components of a given type, and clicking a button by its label. The copies differ slightly in how they recurse and in what happens when more than one button carries the same label. That makes the tests harder to read and harder to trust. The solver-jobs integration test for eDSPN should rely on the project's shared GUI test helpers rather than its own copies, with its dialog-driving steps and assertions behaving exactly as before.

SolverJobsIT defines two static helpers. `components(Container, Class<T>)` walks `getComponents()` depth-first and returns every match in an `ArrayList`. `click(Container, String)` walks the same tree and calls `doClick()` on the first `AbstractButton` whose text matches. Its `return` only leaves the current level of recursion, though. If the match sits inside a nested container, the outer loop keeps going and could click a second button with the same label. The test uses these helpers to clear every `JCheckBox` before a solver run, to tick the experiment box, to press the localized "startButton", and to fill the `JTextField`s of the `ExperimentOptionDialog` by index.

The same walking code appears in StereotypeJobTest, DataParserTest, SimulationJobsTest and the SCPN editor test. `peng.PengFrameTest` already offers static `find` and `click` helpers that those tests can import. So I will drop both local helpers here and statically import `click` and `find` from `PengFrameTest`. That leaves one place to fix if traversal ever needs to change. I could instead keep the local copies and only fix the nested-return quirk in `click`, but that leaves the duplication in place, which is the actual complaint.

Order matters here. `find(e, JTextField.class)` has to return fields in the same depth-first order as `components` did, because the test writes "1", "3" and "1" into positions 1, 2 and 3. `find(d, JCheckBox.class).get(0)` has to be the experiment check box. Other callers already use `find(...).get(0)` on dialogs, so the order is probably the same, but I should still check the shared implementation. I also need to check how the shared `click` behaves. The local version called `doClick()` on whatever thread ran the test and never touched the EDT. If the shared one marshals onto the EDT, or clicks every match rather than just one, the timing of `await` and `output` could shift. With duplicate labels that would matter. The start button text should be unique in these dialogs, though.

After the switch, the imports of `Component`, `Container`, `ArrayList` and `AbstractButton` are no longer used and should go. The rest of the file, including `await`, `output` and `result`, stays as it is. The test itself is the check. Each solver job should still reach its finished message with the expected output. The experiment flow should still produce the "# N\tM1\tTokens" header and a first row starting with "1.0\t0.333", which confirms that the right check box and fields were driven.